The calendar view model still starts its background work by handing CoroutineLauncher.launch prebuilt continuation objects (ItemsEmitter, DiariesLoader and AllItemsLoader, each built with a trailing null), and it imports the launcher from app.coroutine. Other view models and activities are moving to the coroutine package and to plain suspend blocks. The calendar should do the same, so that refreshing, loading a month and selecting a date behave as before while the code matches the rest of the app and builds against the relocated launcher.

Today refresh, loadMonth and the date-selection method each call CoroutineLauncher.launch on the view model scope, with null for the context and 3 for the flags. The block they pass is an object built with a trailing null, which is probably its continuation slot. The loader classes behave as the coroutine body itself. That ties them to the launcher's internal calling shape. The launcher is also imported from app.coroutine, and the other call sites now import it from coroutine, so this file has to follow.

I'll keep the launch calls and their arguments as they are. Only the block changes: an explicit Function2 of CoroutineScope and Continuation that builds the worker and calls its suspending method with the given continuation. Those are ItemsEmitter.emit, DiariesLoader.load and AllItemsLoader.load. The constructors lose the trailing null and keep their real arguments. DiariesLoader still gets yearMonth.atDay(1), yearMonth.atEndOfMonth() and the yearMonth itself, so the whole-month range comment still holds. AllItemsLoader still gets the resolved date s, never null, after the compare-and-set loop has updated uiState. The cast on the lambda keeps the Java call resolving to the right launch overload. Writing it the same way the new gallery and diary-detail view models do keeps the codebase uniform. I'd rather do that than keep these classes as hand-written continuations.

The three worker classes need matching changes: new constructors and emit or load methods that take a Continuation. I still need to check them, and any other callers of their old constructors. A test should pin down the behaviour. Loading a month should query from the first to the last day of that month. Selecting a date with null should load items for the currently selected date. Refresh should still emit items through the same channel and state flow.